On tablets, the HSA and Deductibles screen does not fill in the deductible figures for the plan being shown. The aggregate or family section stays empty or wrong. Each tab should show its deductibles in whichever plan layout is visible, so tablet users see their real numbers.

Right now the tab handler clears tabContent, calls ddm.getContent(tab, contentView, activity), and adds whatever view that call returns. The whole contentView goes in as the place to fill. I think the getContent path expects the specific plan container, either the aggregate layout or the family layout, and not the outer view. Given the outer view, the deductible rows do not land in the section the user sees. contentView holds both R.id.agg_layout and R.id.family_layout, and only one of them is meant to be visible for a given plan.

So I look up agg_layout. If it is VISIBLE, I pass it to getContent; if not, I pass family_layout. Then I add contentView itself to tabContent with the same params. Having getContent return the view to add is the obvious alternative, but that return value is no longer the right thing to show, because the fill happens in place. The check treats agg_layout as INVISIBLE or GONE in the same way, so family is used in both cases. One assumption needs a look: that exactly one layout is visible whenever the tab loads. Both ids also have to exist in this layout, or findViewById returns null. A Robolectric test should open HSA and Deductibles for a family plan and for an aggregate plan. Each time it should check that the deductible text appears under the visible layout, and that switching tabs does not stack views.